The integral (points) settings screen crashes when the cached settings response has no setting-info section or no item list. Saving the settings, updating the points-use rule, changing a points value and toggling a points switch all assume those parts are present and throw a NullPointerException when they are missing. The screen should treat both parts as optional. When setting-info is absent, saving should still work from the values in the on-screen rows. When the item list is absent, value edits and toggles should simply do nothing. Crashes here lose the merchant's unsaved edits.

In the save path I build a SettingIntegralRequestBean and copy grpIntegral and isOpenSetting straight from mIntegralSetting.settingInfoBean. The old comment even says a null there would throw. The fallbacks for orderObtainType and ruleDescription read from the same bean whenever there is no row for INTEGRAL_SETTING_TRADE_OBTAIN or INTEGRAL_SETTING_USE_RULE. The rule-update path writes rule into settingInfoBean.ruleDescription without checking it either. setIntegralValue and setIntegralCheck go on to work with mIntegralSetting.itemBeans. Their early-return guards check value, type and mIntegralSetting, but never the list itself. So a cached response without either part crashes any of these entry points.

I want to keep the existing priority, where the row values from getDataBean win over the cached response, and only make the cached side optional. For saving, I wrap the grpIntegral and isOpenSetting copy in a non-null check. I also turn each plain else into an else-if on settingInfoBean, so a row value is still used even when the bean is missing. In that case the fields stay unset on the request bean, and I write that into the comment. I could have created an empty settingInfoBean up front instead. That would hide the absence and might send defaults the server reads as real choices, so I leave it alone. In the rule update, I skip the write into settingInfoBean when it is null, but I still update the row's mIntegralUseRule. For itemBeans, the cheapest fix is to add the null check to the guards that already return early.

There are edge cases. setIntegralValue's guard still dereferences mIntegralSetting without checking it, and that needs a look. Whether mIntegralSetting itself can be null on the save and rule paths depends on the earlier checks. Those checks come before the code I'm changing, so I should confirm them there. I also need to confirm that the server accepts a request with grpIntegral, isOpenSetting, orderObtainType or ruleDescription unset.

Tests should cover these cases. Saving with settingInfoBean null and both rows present should produce row values and no crash. With the bean null and no rows, the fields should be left unset. When the bean is present, row values should still win over it. Updating the rule with a null bean should still change the row. setIntegralValue and setIntegralCheck with a null itemBeans should return without throwing.